The tweet-related reply callbacks, including the comment-operation handler, still build on the old callback base and the old body-extraction call. The login, register and message callbacks use a different pair. The callbacks should agree so the codebase compiles against one packet and callback API.

Right now CommentOperateCallback extends ITTDataCallback.Stub and strips the packet with pb.unpack(data) before parsing IMOperateCommentAns. Other callbacks, such as LoginCallback, RegisterResultCallback and MessageAckCallback, already extend ITTDataCallback.TTDataCallbackStub. The body-extraction call is now called decodeBody across ProtobufPacket, replacing both unpack and unwrap. So this class and its siblings under TweetManager are the odd ones out. I'll switch the base class to TTDataCallbackStub and the call to decodeBody. The instance form stays as it is, as in the other tweet callbacks. The parsing and the broadcast logic, which branches on type (0 or 1 timeline, 2 ground), stay untouched.

The same two edits go into PraiseCallback, TweetDetailCallback, GiftListCallback, GroundDetailCallback, TweetListCallback, OperateTweetCallback and PayOrderListCallback. GetAllGiftsCallback also needs its stray super() call after the field assignment removed. A test should feed a packed IMOperateCommentAns through DataCallBack and check that the same broadcast fires for each type value as before.